ChatRoom exposes its internal send button through a public getter, and only tests use it to click "send". That ties the public API to a widget detail. The getter should go, and the chat tests should still send messages through the visible button.

ChatRoom has a public getSendButton() that returns its sendButton field. The callers I need to deal with are tests: ChatManagerTest, ChinaGroupTest and ContactSearchTest all set text in the chat input editor and then call getSendButton().doClick(). Keeping a getter only so tests can reach a private widget leaks layout into the API, so I want to delete it. The tests still need a way to press the button.

The test helper class LoggedInClient already provides static utilities (connect, onEdt, waitFor) and has a find helper. I'll use find(room, AbstractButton.class, "发送") to locate the button by its visible label, the way a user would, and call doClick on it. I'm assuming find searches the component tree by text and fails loudly when there is no match; I still need to check that. It has to run on the EDT, which all three call sites already do through invokeAndWait or onEdt. If the label text ever changes, the tests should fail rather than quietly click the wrong button. I also need to add the AbstractButton import where it is missing, and the static find import in ChatManagerTest. The existing assertions on the reply body, the sender and the transcript file still check that sending actually works.